The HTML formatting panel drives the rich-text editor through names nobody can read: a type called f, a listener called k, constants RichEditText.a, b, c, d, e, g, h, i_3 and j, and an overloaded method a that sometimes queries a style and sometimes applies one. Nobody can tell which button maps to bold or subscript, or whether a call reads or writes, without tracing through the library. I want the panel to use the editor's descriptive API instead, with exactly the same behaviour, so the code can be reviewed and maintained.

Right now the panel keeps a HashMap from f<Boolean> to HTMLTextFormattingButton, filled in onViewCreated with RichEditText.a, b, c, d, h and g. Only the view IDs beside them hint that these are bold, italics, underline, strikethrough, subscript and superscript. The same single letter a does three jobs on RichEditText. With one argument it answers whether the selection carries a style. With two arguments it applies a style. With an anonymous k it registers the selection listener, whose callback is also named a(int, int, List<f<?>>). The bullet, font-size and colour features use RichEditText.e, i_3 and j. The toggle line text.a(RichEditText.e, !text.a(RichEditText.e)) shows the problem well: both the read and the write look the same.

The panel's logic is fine. The trouble is that every call site is unreadable. The editor library probably exposes descriptive names now: an Effect type, BOLD, ITALIC, UNDERLINE, STRIKETHROUGH, SUBSCRIPT, SUPERSCRIPT, BULLET, ABSOLUTE_SIZE and FOREGROUND_COLOR, hasEffect and applyEffect, and a nested OnSelectionChangedListener with onSelectionChanged. I still need to confirm each signature against the library before relying on it. The lock-pattern screens need the same kind of work, moving to setOnPatternListener, setDisplayMode, clearPattern, LockPatternUtils.patternToString and the LockPatternView.OnPatternListener callbacks. So this belongs to a wider move onto readable library APIs.

I could keep the letter names and add local aliases or comments, or wrap RichEditText in a small helper of my own. Either way I would keep a translation layer that has to stay in step with the library, and the call sites would still hide which overload runs. Calling the named API directly costs nothing at runtime. It also makes the query/apply split visible: hasEffect for reading, applyEffect for writing.

The risk is mapping a letter to the wrong meaning. The subscript button is keyed by h and superscript by g, which is not alphabetical order, so I have to keep those two from swapping. The clear-formatting handler passes null to both the size and colour effects to remove them, and that null has to reach applyEffect unchanged. The selection listener first clears every indicator through setPressedState(false) and then sets only the reported ones. The click handler still applies an effect only when getSelectionEnd() is greater than getSelectionStart(). The text-watcher loop still moves the selection to the inserted range and restores it afterwards. None of this control flow should change. Only the names and generic types change, including every Map.Entry declaration.

Apart from this file, the lock-pattern fragments need the matching renames, including the onPatternCleared call after attempts run out in PatternLockscreenFragment. Any other users of these library types probably need the same treatment, because the old letter names will likely stop compiling once the library is updated.

A test should pin down the mapping. With a non-empty selection, clicking each format button should apply the matching effect, and clicking again should remove it. Moving the cursor into bold text should check only the bold button and clear the others. Toggling the bullet button should flip the bullet state. Picking a size or colour should apply it to the remembered selection. Clear formatting should remove all of it and reset every button. Typing after toggling a button with a collapsed cursor should still pick up the active styles.